When someone makes a site active that has no site type yet, the app asks for the type. Pressing Back on that question should not dismiss it and leave the user on a site with no type, because a site without a type can't be used. The question should stay open until a type is chosen, and a regression test should pin this down.

The test class already drives the site list in SitesHomeActivity. It opens a row and taps makeActive, and for a site lacking a type it shows a SpinnerDialogFragment tagged "siteTypePicker". I want a test for the Back case. It creates an account whose own site, "Keeper Tester", has no type, then adds a second site "Yard" with "Commercial". It switches to "Yard" through FacilityService.changeSite and signs in again, so the typeless site is not the active one. Making "Keeper Tester" active from the list should then raise the picker.

To simulate Back I call onBackPressed on the fragment's dialog, not a system key event, which is more reliable in this harness. After idle(), the fragment found by that tag must still have a view that is shown. Checking only that the fragment exists would miss a dismissed dialog whose fragment lingers. If the picker is currently cancelable, this test probably fails until the dialog is made non-cancelable. Cancel-on-touch-outside likely needs the same treatment, though this test doesn't cover it.